When a user edits a language file under config/catchratemod/lang and writes a lone % in a string, such as "100% sure" for the master ball tooltip, looking up that translation with arguments breaks instead of showing the text. Edited strings with a stray percent sign should display exactly as the user wrote them.

LangManager.get looks the key up in TRANSLATIONS and returns the key itself when there is no entry. Otherwise it passes the text and the args straight to String.format. User-edited lang files are kept across reloads, so the text is not under our control. A value like "100% sure" has "% s" in it, which String.format probably reads as a format spec with a space flag that does not go with %s, so it throws an IllegalFormatException and the exception leaves get. I could escape or check percent signs when the files load, but that would change what users wrote and would also touch valid placeholders.

It is simpler to catch IllegalFormatException around the format call and return the raw text. That covers every kind of malformed spec, and correct strings still format as they do now. The test edits en_us.json to add a master_ball tooltip reading "100% sure". It then checks three things: the file keeps the edit byte for byte, get with an argument returns "100% sure", and the existing ball_broken and ko_kr lookups still pass.